When a clock-in succeeds or fails, notifying listeners can crash if a listener registers or unregisters itself, or another listener, inside its onSucceed or onFailed callback. Callers need to be able to change their listener registration from within these callbacks without breaking dispatch.

In ClockInSdk, the success and failure branches loop over mListenerList with a for-each and call onSucceed or onFailed on each listener. If a callback removes itself, for example a screen unregistering once clock-in finishes, or adds a new listener, the list changes while the loop is iterating it. With a standard collection that probably throws ConcurrentModificationException, or at least skips or repeats listeners.

I plan to iterate over a snapshot, new LinkedList<>(mListenerList), in both branches. The snapshot fixes which listeners get this event, and changes made during the callbacks take effect from the next event. The alternative would be switching mListenerList to a CopyOnWriteArrayList, but that changes the field's declaration and its add/remove sites, which I would still need to check. The loading branch and any other loops over mListenerList also need a look. A test should register a listener that unregisters itself in onSucceed, and another in onFailed, then confirm that no exception is thrown and every listener present at dispatch time is notified exactly once.